The registration callbacks name the parsed reply parameter of their handler inconsistently. It appears as response2, response3, response4, response5, or even as response while the HTTP response is called response2. This makes the handlers hard to read and easy to mix up. Each handler should name the parsed body the same way.

In ValidateCallsignValueCallback, handleValueResult takes the parsed CallsignValueResponse as response2 next to the Retrofit Response named response. The caller already passes a local called result. Inside the handler, response2.error decides between the car-value error dialog and fillCarInfo(response2.value). The numbered suffix tells nothing about what the object is. Across the sibling callbacks the numbers differ from one to the next, and ValidateCallsignCallback swaps the names outright. There, response is the body and response2 is the HTTP reply. That swap is exactly where someone reads the wrong field.

I am renaming the body parameter to result everywhere, matching the local in onResponse, and keeping response for the HTTP object. I considered more specific names, but one shared name across all the callbacks keeps them uniform. This is a pure rename, so the visibility checks, the hideProgress order, the dialogs and the prefs ordering in RegStep4Callback all stay exactly as they are. No test needs to change. It is enough to check that the code still compiles and that every former reference now points to result.